When a LorriLin details response lacks the lorriLinMember object or any of its fields, the resolver still returns a details object. That object can hold nulls in properties Kotlin declares non-null, so callers fail later. Such incomplete bodies should resolve to null, as unparseable ones already do.

Right now the resolver parses the body with Gson into LorriLinDetails and only falls back to null when parsing throws. Gson fills fields by reflection, so a body without "lorriLinMember", or with a member missing id, firstName, lastName, email, postalCode or country, parses without error. It yields an object whose non-null Kotlin properties actually hold null, and the failure only shows up in whichever caller touches that field. The existing comment admits the first half of this, and callers are already told to handle null.

Making those properties nullable would push checks onto every caller, so I keep the model as it is. Right after parsing, I read the member as a nullable LorriLinMember. If it is null or any of its six fields is null, I set details to null, and the catch path stays unchanged. The sibling resolver needs the same check, and its model comment should change to say such bodies resolve to null. Tests should cover a missing member, each missing field, a complete body, and invalid JSON.